When the game moves on to the next music track, the previous track is only rewound to the start rather than stopped. If a different track gets picked, the old one may keep playing underneath it, so two tracks overlap. Shuffling should end the old track cleanly. Font generators should also be released once fonts are built.

Right now shuffleMusic calls currentMusic.setPosition(0) on the outgoing track, picks a random entry from musicTracks, and calls play() only if that track is not already playing. Rewinding does not stop playback. If the pick differs, the old Music object probably keeps running beside the new one. If the same track is picked, the existing comment says it simply continues from the rewind. Calling stop() instead ends playback and also resets the position, so the same-track case still starts from the beginning: isPlaying() returns false and play() fires. That is cleaner than pausing or rewinding.

Separately, in the font setup only rideTheFaderGenerator is disposed. erasDustGenerator and prototypeGenerator should be disposed at the same point, after the fonts have been generated from them. A test should swap in a proxy Music as currentMusic, call shuffleMusic on the render thread, and assert that stop or pause was called on it and that currentMusic has changed.